In MapStreamPresenter, overriding the map-transformation hooks in a subclass has no visible effect. Whatever map the override returns is discarded, and the presenter keeps emitting and storing the untransformed models. Subclasses need their transformed maps to be what the presenter actually emits and stores.

Right now `buildResult` calls `transformMap(uiModelsMap)`, ignores what it returns, and hands back the original `uiModelsMap`. Because these are read-only `Map`s, an override can only make a change by returning a new map, so any override is silently dropped. `storeUiModels` has the same flaw. It calls `transformResult(id, oldMap)` and then sets `newMap = oldMap`, which means the `newMap !== models` check can never succeed. The clear-and-put path that should swap in a changed map is dead code.

The fix is to use the returned values. `buildResult` should return `transformMap`'s result directly, since its default is the identity. `transformResult` can apparently return null, so I'll fall back to `oldMap` when it does. That way an override returning null means "no change" and the current models stay in place. The reference-inequality check then becomes meaningful again, and replacement happens only when a new map is returned. Tests should pin down three cases: a subclass whose `transformMap` returns a filtered map gets that map from `buildResult`, a `transformResult` returning a new map replaces the stored models, and returning null leaves them untouched.